The full-size image viewer lives in the easemob chat package and is named ShowBigImage. Other screens also need to open it, but callers pass its extras as bare "uri" and "remotepath" strings, and a typo there fails silently. Move the viewer into the common activities package, follow the Activity naming convention, and give callers shared extra keys.

When the user taps a chat thumbnail and localPath is not null, ChatImageTask builds an Intent for ShowBigImage. If the file at fallbackPath exists, it attaches Uri.fromFile under the literal key "uri". Otherwise it attaches remotePath under "remotepath", and after that it adds group-chat details when the chat type is not ChatType.Chat. Because the keys are raw strings repeated in every caller and in the viewer, renaming or reusing the viewer risks the sender and receiver drifting apart. So I am moving the class to activities.common as ShowBigImageActivity and having callers reference its EXTRA_URI and EXTRA_REMOTE_PATH constants rather than the literals.

The constants have to keep the old string values, or the viewer's reads must switch to the same constants. I need to check the manifest entry, any other callers of the old class, and whatever key is used in the group-chat branch below. A test should confirm that the Intent carries the URI when the file exists and the remote path when it does not, both under the new keys.